Application-wide names are inconsistent and hard to follow. MyApplication sits in the root package instead of the app package, and several request-parameter builders and helpers have unclear names. Classes such as CategoryRequests need to follow the renames so the project still builds and sends the same requests.

CategoryRequests imports MyApplication from the root package. Since that class moves into com.melleno.android.app, the import must follow, as it does in MainActivity, the fragments and the other data classes. In loadByCategoryDetail I send a type-5 request to ApiUrls.newCommentsUrl, with the body from localStore.newCommentReplyParams(url, categoryId, examId). That builder is being folded into the four-argument localStore.newIdReceiverParams. Here there is no fourth value, so I pass null rather than keep a separate three-argument overload alive only for this caller.

The risk is the null. I still need to check that newIdReceiverParams leaves out or blanks the extra field when it is null, so the body matches what the old builder produced and the server sees no new or empty key. The URL, the method code and the callback do not change. A test should pin the exact parameter map that loadByCategoryDetail sends for a given url, categoryId and examId, before and after the rename. Any other callers of the old builder need the same update.